ObservableText, the state holder behind a dialog's text input and error flag, extends an opaque class `androidx.databinding.a_2` and notifies changes through a meaningless `i(...)` call. The code should read as a normal data-binding observable so maintainers can tell what it does and how bound views get updated.

Right now ObservableText subclasses `androidx.databinding.a_2`, and both `setShowError` and the text setter finish by calling `i(9)` or `i(39)`. I think `i` is the per-property change notification and `a_2` is the data-binding base observable, but the names don't say so. I plan to extend `androidx.databinding.BaseObservable` and call `notifyPropertyChanged` with the same ids, 9 and 39. The setters keep their current order: the text setter stores the value, clears the error through `setShowError(false)`, then notifies. The ids have to stay exactly as they are, because they probably match generated binding-resource constants for `showError` and `text`.

Other files that reference `a_2` or `i(...)` probably need the same renaming. I still need to check whether `a_2` is used anywhere else before I drop it. A test should pin down two things. Setting text fires notifications for id 9 and then 39. Setting showError fires only id 9.